The start-new-chat screen no longer compiles against the shared chat model and layout. ChatInfo's fields are now chatId, otherUserId, image and name. PinqponqStateLayout's error callback is now onCloseError, and screen content takes onEventSent. This screen still uses the old names. It needs to build and navigate to one-on-one and group chats as before.

StartNewChatScreen builds a ChatInfo in two effect handlers. For a selected contact it sets conversationGuid to null, contactGuid to the user's userId, profilePictureUrl and displayName from the user info, and the type to ONE_ON_ONE. For a group it takes the guid and title from the effect, leaves the contact and picture fields null, and sets the type to GROUP. It then passes viewModel::hideError as onErrorDismissRequest and viewModel::setEvent as onEvent. Those parameter names no longer match the shared API. ConversationListScreen is being moved to onCloseError and onEventSent at the same time. I rename the arguments to chatId, otherUserId, image and name, and keep every value and the null pattern the same, so the one-on-one path still lets the conversation screen create the chat from otherUserId.

I only rename here and change no behaviour, because the shared types define these names. StartNewChatScreenContent still needs a look to confirm its parameter is now onEventSent. A test should check that a selected contact gives a ChatInfo with a null chatId and otherUserId equal to userId, and that a group gives chatId equal to the guid and a null otherUserId and image.